The entity and item event handlers are cluttered with local variables they never use. Unused copies of position, world, "this" and the damage source's attacker sit next to the procedure calls, and the dependency maps have a "$_"-prefixed name. This makes it hard to see which inputs each procedure actually gets. I want these handlers tidied so that only the values really passed are visible. Behaviour and the map keys must stay exactly the same.

In ZeusBossEntity's hurt handler, the code copies "this" into a local entity and pulls the attacker via source.func_76346_g() into sourceentity. Only entity, x, y, z and field_70170_p go into the map handed to ZeusBossEntityIsHurtProcedure, and sourceentity is never read. The particle-spawning method also declares an entity alias that it never uses. The map itself is named $_dependencies, which reads oddly. The same pattern shows up elsewhere: TimberPigEntity's death handler fetches an attacker it doesn't pass on, and the Lava and Hyper tool hit handlers compute coordinates and a World they don't pass on. Once those are gone, the World import in the lava tool files becomes unused.

I'll put "this" straight into the map, drop sourceentity and the spare alias, and rename the map to dependencies. I'll keep x, y and z in the hurt handler because they still feed the map. The string keys ("entity", "x", "y", "z", "world") must stay identical, since ZeusBossEntityIsHurtProcedure looks them up by name and the comment warns that renaming one silently breaks it. The only behaviour change is that func_76346_g() no longer gets called. It reads like a plain getter, but that still needs a quick look. A check should confirm the procedures receive the same keys and values as before, and that the potion-hit early return is untouched.